The view binding classes in the user profile UI module look up layouts and view ids through a class called ProfileResources in com.lannolio.lite.user.ui. The module's generated resource class is R, and every other piece of code uses R for resource references. The binding classes should refer to layouts and ids the same way the rest of the code does. Every binding needs the same update, including the skeleton user info one, the activity user info one and the item bindings. Inflation and the missing-view error reporting must keep working exactly as they do today.

SkeletonUserInfoViewBinding imports com.lannolio.lite.user.ui.ProfileResources. It inflates ProfileResources.layout.skeleton_user_info_view, always with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. Its bind method walks a labelled block called missingId. It assigns a ProfileResources.id constant to id and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out so the error can report that id. The rootView is cast to ShimmerLayout partway through the checks.

The problem is where the constants come from. The module's resource constants belong to its R class, and ProfileResources is a separate holder. I'm not sure why that holder exists. If its values ever drift from R, the bindings will inflate the wrong layout or search for ids that aren't in the inflated tree. That would cause lookup failures or pick up the wrong views. Pointing every reference at com.lannolio.lite.user.ui.R removes that risk and keeps the bindings in line with the rest of the module.

I'll keep the change mechanical. In the skeleton binding I swap the import and change the prefix on the layout reference and on each id: header_background_placeholder, large_content_block, llTitle, llTitleAndTags, overflow_content_block, profile_image_placeholder, short_text_placeholder and its 1 and 2 variants, subtitle_placeholder, the three tab placeholders, and title_placeholder. The ids stay in the same order. The ShimmerLayout cast, the inflate-then-addView pattern and the missingId error path stay exactly as they are, so behaviour only changes if the two sets of constants actually differ. I'm choosing not to rewrite the bindings more broadly or regenerate them differently. I also won't make ProfileResources forward to R, because that would keep the extra indirection alive.

The same edit goes into the other bindings in the module. ActivityUserInfoBinding has a long chain of ids, starting with ablUserInfo, bannedUser, bigPictureBanner, bottomBg, clAddFriend, clDanmu, clFind, clMessage, danmakuLayout, danmu and dtlTabs. The item bindings each only touch the layout reference in inflate: ItemSelectorUseTagBinding, ItemTagChipBinding, ItemUserInfoTitleBinding, ItemUserLifePhotosAddBinding, ItemProfileLifePhotosAddBinding and ItemR18BannerImgBinding. Some bindings may need further ids from R. After that I need to check whether anything still references ProfileResources. If nothing does, it can probably go, but I'd confirm that across the project first.

Edge cases are mostly about whether the names exist. Every layout and id name used must be present in R, including ones with odd casing like llTitle and llTitleAndTags. If R lacks a name the code won't compile, which is actually the safer way to fail. The null-parent behaviour when attachToParent is true doesn't change: addView is still called on the parent, so a null parent still throws as the comments describe. Mixing R and ProfileResources within one file would be the worst outcome, so each file has to be converted completely.

For tests, I'd inflate each binding with a real parent and with attachToParent both true and false. Each call should return a non-null root of the expected type; for the skeleton that is a ShimmerLayout, and the root should be attached only when requested. I'd also assert that each bound field is non-null, which pins the ids to the inflated layout. A bind against a layout missing one child should still throw, and the message should name the missing id resolved through R.